The continuation class for the feature-flags loader still resumes by calling `validate` on the loader, and its comments refer to `validate`. `FeatureFlagsLoader` exposes a suspend `load()`. Resuming should call `load`, so a suspended feature fetch can continue and the code compiles against the loader as it is.

The continuation's `invokeSuspend` stores the resumed value in `result2`, because the field named `result` holds a `FeatureFlagsLoader`. It then sets the sign bit in `labelBits` and re-enters `validator.validate(this)`. The loader has a single suspend method, `load()`, which fetches features and updates the call, call mode and archive state flows. Nothing named `validate` appears on it, so the re-entry target is probably stale. The fix is to point the resume call at `load` and update the Javadoc link and the sign-bit comment to match. The `labelBits` and `result2` bookkeeping stays as it is.

I'm leaving the class name `ValidateTokenContinuation` and the field name `validator` alone. Renaming them would ripple into whatever constructs this continuation, and it is unclear what else references them, so that needs a separate look. It also still needs checking that the compiled form of `load` accepts this continuation as its argument. A test should suspend `api.getFeatures()`, resume it, and assert that the flags end up updated.